The Shop, Help and Pay screens each keep the screen to return to on back under a different unclear name: whosint, whoseint and whoGo. Anyone reading the back-key handling has to work out that all three mean the same thing. They should share one clear name so the back routing reads consistently.

Shop stores its constructor argument `who` in `whosint`. On KEYCODE_BACK, a nonzero value goes into MainCanvas.otherBackIndex with otherBackState set to SCREEN_SHOP. Zero sends needState to SCREEN_MENU. Help does the same with `whoseint`, and Pay does it with `whoGo`, which ZetPay_01 reads as `pay.whoGo`. The zero/nonzero branching is the same everywhere, though ZetPay_01 also first sets needState to the value when mc.isBack() is false, and none of them say "where back goes". I'm renaming the field to `backIndex` in all three classes. That matches the MainCanvas field `otherBackIndex` it gets copied into, so the pairing is obvious. I'm also updating the nearby comments and the Help and Pay constructor parameters.

This is a pure rename, so the zero/nonzero branches stay exactly as they are. The field is public, so anything outside these classes that reads `whosint`, `whoseint` or `whoGo` has to be found and updated, or the build fails. ZetPay_01 is one such caller, and other users probably exist too. I'll also fix other odd names in the same pass: PAV_STR, haseKey/totle and defauletDrawNet. A test should check that back with 0 still goes to SCREEN_MENU, and that back with a nonzero value still sets otherBackIndex and the matching otherBackState.